In the privacy tip dialog class, two layout containers set their gravity with the bare integer 1. Nobody reading the code can tell what alignment that gives. The calls should spell out the intended horizontal centering, with exactly the same on-screen result, so that later edits don't misread or break the alignment.

Both dialog-building paths in LieWangUserPrivacyTipDialog create a container sized to 320 by 222 dp (the second one explicitly, the first showing the 222 dp height). Each gets the lw_user_privacy_bg.png background and calls setGravity(1). In Android's Gravity constants, 1 is CENTER_HORIZONTAL. So the current behavior is horizontal centering of children only, with no vertical centering. A reader could easily mistake it for CENTER (0x11) or a left/top value.

I'll swap the literal for Gravity.CENTER_HORIZONTAL in both places. The value is the same, so nothing changes visually. I'm not switching to CENTER, because that would also move content vertically and alter the title and text placement. The file needs an import of android.view.Gravity if it doesn't already have one. I should also check the rest of the class for other raw gravity integers, which probably deserve the same treatment. Since rendering is identical, a compile check and a quick visual comparison of both dialog variants are enough.